The HR home screen still loads the recruiter's home record through the old v3common legacy answer helper. Other screens are moving off it. This adapter should fetch the same record, with the same result shape, through the app's shared module HTTP layer so the legacy helper can eventually be retired.

HrHomeAdapter.loadItem currently returns LegacyAnswer.post for "/mobile/mod200/home/hrHome.do" with empty LegacyAnswer.params(). Judging by how the sibling call sites use it, that helper probably does two jobs at once: it posts the request and hands back the response as a flat map. The same migration is going on in TalentHomeAdapter, CreditDetailAdapter, several BPOs and the video interview loaders. I want this adapter to follow the same pattern.

The ModuleHttp layer keeps those two steps separate. ModuleHttp.post sends the request, and ModuleHttp.flat turns the result into a map. For a single-record adapter I wrap post in flat rather than rows, because rows is for list endpoints such as the interview history. The endpoint path and the empty parameter set stay the same. The import changes to ModuleHttp as well.

I still need to check that flat returns something the PlaneDataAdapter item binding accepts, and how it behaves when the server sends an error or an empty body. A test should confirm that loadItem calls the same endpoint and produces the same map keys as before.